The server-time sync coroutine still calls the old accessor, activity.getPreferenceManager(), and reads the time-sync flag and interval from RemoteConfig. The rest of the main-activity helpers now use property-style access and take app settings from AppState. This file needs to follow the same conventions so it compiles and stays consistent. The sync behaviour itself must not change.

ServerTimeSyncCoroutine suspends on serverTimeFlow().first() to load the stored server time into AppState.serverTime and compares it with the current epoch seconds in UTC. When sync is enabled and the stored value is 0, or lies in the future by exactly 86400000, it writes syncIntervalMinutes * 60 + now back through editPreferences. The file reaches the preference manager through getPreferenceManager() and the settings through RemoteConfig. The sibling classes such as SettingsSyncCoroutine, LazyInitializer and DelayedActionRunnable are moving to property access on MainActivity, so this one should as well. That includes activity.preferenceManager, which BaseActivity declares as a lateinit property.

I will read isTimeSyncEnabled and syncIntervalMinutes from AppState and drop the RemoteConfig import. I could keep RemoteConfig and only fix the accessor. That would leave this coroutine as the only reader of a second config source, so I am not doing that. I still need to check that AppState exposes both members with the same types, so that the multiplication stays in Long.

The conditions, the 86400000 constant and the write path stay exactly as they are. A test should pin down two cases: a stored 0 gets replaced by interval * 60 + now when sync is enabled, and the stored value is left untouched when sync is disabled.